In the attention list adapter, the follow-status button (its label, text colour and background) is drawn by three copies of the same rule: one for each `type` branch of the full bind and one in the payload-102 partial refresh. They agree today, but any future change to the labels, the mutual-follow case or the colours has to be made three times, and a missed copy would make a refreshed row look different from a freshly bound or recycled one. The button should be drawn by one shared rule in every path, with what users see unchanged.

Right now `convert` splits on `type`. Both branches set `tv_status` the same way. The label is `_attention` when `isAttention` is not 1; otherwise it is `each_attentioned` when `isEach` equals the string "1", and `attentioned` if not. The text colour is `D500F9` when followed and white when not. The background is `shape_btn_attentioned` or `shape_btn_attention`. The only real difference between the branches is that the non-1 branch also hides `iv_new` when `isRead == 1 || personType == 2`. The payload-102 path in `onBindViewHolder` works out the same label, colour and background from `getItem(position)`, with the ternaries nested differently.

No copy is wrong yet. The problem is duplication. The comment above the full bind already says it mirrors the payload-102 refresh, so a row bound again shows its own state. That promise only holds as long as three hand-copied blocks stay in sync. One branch builds the colour as `getColor(context, if … )` and the others as `if … getColor … else getColor …`. That is the kind of cosmetic drift that comes before a real one.

I want one private function that takes the holder and the `AttentionBean` and sets all three properties of `tv_status`, and I want both paths to call it. In `convert`, the `type` split shrinks to the one thing that really depends on it: for `type != 1`, hide `iv_new`, with the same condition as today. The payload branch just passes `getItem(position)` to the same function, and the local `data` variable is no longer needed. Another option is to drop the payload and let 102 trigger a full rebind. I am not doing that, because the partial refresh probably exists so the avatar and the other views are not reloaded on every follow tap. Merging only the two `convert` branches would still leave the payload copy free to drift, and that copy is the one the comment relies on. The helper keeps the payload path's layout and its comment about `isEach`, which now covers every caller.

On edge cases, behaviour should be identical. `isEach` is still compared as `"1" == data.isEach`, so a null or other value gives the plain `attentioned` label. Any `isAttention` value other than 1 counts as not followed, for the label and the styling alike. When `personType == 2`, `tv_status` is still hidden by the existing `setGone`. Its text is still set as before, which does no harm. `iv_new` is still left untouched for `type == 1`, as it is today. I need to make sure that branch does not start changing its visibility.

The secret-love adapter has the same duplication between its bind and its payload-103 refresh, and it should get the matching treatment, so the two adapters keep one shape. Nothing outside the adapter calls these paths directly. The callers that post payload 102 probably need no change, but that still needs a quick look.

A test should bind rows covering `isAttention` 1 and 0 crossed with `isEach` "1" and something else. It should check the text, colour and background of `tv_status`. It should then apply payload 102 to the same holder after flipping `isAttention`, and confirm that the result matches a fresh full bind of that state. It should also check that `iv_new` visibility still follows `isRead` and `personType` for `type != 1`, and that it is not touched for `type == 1`. Binding a recycled holder from a followed row to an unfollowed one should fully reset the button.